The factory classes name their dependency parameters and fields after unrelated concepts. In the core config factory, the KeyValueStore dependency is called "common", and similar mismatches appear elsewhere. This misleads readers and makes wiring errors harder to spot. The names should match the types they hold, with no change in behaviour.

CoreConfigFactory holds a Provider<Environment> and a Provider<KeyValueStore>. The second is stored as commonProvider, and newInstance takes it as "common". Nothing about a KeyValueStore suggests "common", so someone reading get() cannot tell what the second argument to CoreConfig is without checking the types. The sibling factories have the same problem: a Logger named config, an AccountService named config, a ScopeProvider named core. I want every name to follow its type: keyValueStoreProvider for the field and the constructor and create parameters, and keyValueStore for the newInstance argument.

This is a pure rename. Argument order into CoreConfig stays the same, and get() still calls both providers on every call and builds a fresh CoreConfig. I keep those semantics and that comment as they are. The public signatures of create and newInstance keep their types and positions, so callers should compile unchanged because Java parameter names are not part of the call contract. Anything that reads parameter names reflectively still needs a look. No new test is needed. Existing tests that build CoreConfig through create or newInstance should pass unchanged, which confirms the wiring order is intact.